Several shared building blocks, including CompareResult, BasicIdfPair, IIdfPair and Identifiable, now belong to the common coreclasses library rather than the obdadex element and dataentry packages. This JavaFX database code still imports them from the old obdadex locations. It should use the shared library's types so the application builds against a single source for these types.

This class in com.seltatro.obdadex.javafx.db imports CompareResult from com.seltatro.obdadex.dataentry, and BasicIdfPair, IIdfPair and Identifiable from com.seltatro.obdadex.element.id. Those types now belong to the coreclasses library. CompareResult goes under com.seltatro.coreclasses.dataEntry, the pair types under coreclasses.element, and Identifiable under coreclasses.interfaces. Once the old copies stop being the ones in use, the stale imports either fail to compile or leave two incompatible Identifiable types. The second risk is worse, because Collector and the db element classes probably expect the shared interface. I only repoint the imports. An adapter or re-export in the old packages would just keep the duplication alive.

BasicCollPair, Collector and ICollPair stay in obdadex.element.id, so I leave those imports alone. The same move touches many sibling files, such as the DataEditor and NamedList users. In ValueCompareController, getDiffItems now needs a cast to DiffItem, so I should check whether this file reads diff items the same way. A full compile is the real test. It should also check that compare results still display correctly.